Several classes declare a local variable, give it a throwaway value, and then overwrite it on the next line. The clearest cases are the Vector copies taken from vectorMain and the cloned MyNodeMember nodes. This makes the OLAP table-editing code harder to read. Declarations should be folded into a single initialization, and behaviour must stay exactly the same.

In AddMeasureTable, operations and operations2 both create a new empty Vector and then at once replace it with a shallow clone of vectorMain. The empty Vector is allocated and then dropped. Inside the loop that copies the measure node, a MyNodeMember is declared as null and assigned a clone a few lines later. None of these first values is ever read, so folding each declaration into its real initializer changes nothing. The clone stays shallow, so edits to the inner dimension vectors still reach the caller's vectorMain, exactly as before. I am not touching that aliasing here. The same split-declaration pattern shows up in the sibling classes DeleteMeasureTable, RollUp, TreeMain, ManagementMembers and Core_2, so I am cleaning those up in the same pass.

I could also switch to generics or stop cloning, but that would change types or semantics. I want a purely cosmetic step. No new tests are needed beyond the existing behaviour. If anything, a test should confirm that adding a measure still yields the same vector structure and the same father indices as it did before.